Some callers, probably the course and subscription screens and a study listing, ask the data repository for a subscription under the names "load course" or "load subscription". They also ask for a subscription's stored studies by course. The repository offers no methods under those names, so those callers cannot reach the stored data. The repository should answer under those names and return the same streams it already provides.

Today the repository exposes a subscription stream through observeSubscription(subscriptionId), and an earlier method in the class already returns that same stream. A subscription's studies come from observeUserStudies(subscriptionId). Other callers probably expect loadCourse, loadSubscription and userStudiesByCourse instead. The same pattern appears in the realm and domain repositories, which are getting name-matching delegates too. I will add thin methods that return the existing observeSubscription and observeUserStudies streams unchanged. I could instead rewrite each caller to use the existing names, but some of those callers may be outside this file, and a one-line delegate keeps a single source of truth.

Each delegate passes the subscriptionId straight through, so any caching or empty-value behaviour stays whatever observeSubscription and observeUserStudies already do. A test should check that the new names emit exactly what the underlying methods emit for the same id. That includes an id with no stored data.